The ID builders for feedback and reply IDs wrap the random suffix in an explicit String.valueOf call even though string concatenation already converts the int. It is noise that makes the return expressions harder to read. Tidy them while keeping every generated ID exactly as it is now.

Both createUniqueId and createReplyId build their result by string concatenation. The concatenation already starts with a string literal ("FB[" or "RP"), and timeStamp is appended before the random value. So by the time random is reached the left side is already a String, and Java's + converts the int to its decimal text on its own. The String.valueOf(random) wrapper adds nothing. I drop it and append random directly in both methods.

The output is unchanged. random is always between 1000 and 9999, so it has no sign and no leading zeros, and its decimal form is exactly four digits either way. The ordering matters too: because the left operand is a String, random is never added numerically to timeStamp. The comments about the four-digit range still hold, so they stay as they are. A test can check that each ID matches its pattern, the prefix, then the millisecond time, then exactly four digits, before and after the change.